The shop web view hands its native bridges to whatever page it happens to be showing. If the user follows a link to some other site, that page can still read the user's open key, nickname and phone, start payments, open photo pickers, or launch app screens. Only the backend's own pages should be able to do any of that. Pages from anywhere else should get nothing back, and nothing should happen when they call in.

Today FEParksJSInterface and the fragment's runOnAndroidJavaScript bridge act on every call without asking which page made it. The web view does not stop navigation off the backend, so any loaded page can place orders through YQPAY, call toFunction, or read getOpenKey. I want the bridges to know the current page and refuse anything that is not under HttpConfig.getBaseUrl() followed by "/". The trailing slash matters: without it, an address that only starts with the base string would also pass. I record the address in ShopWebViewClient.onPageStarted instead of onPageFinished, because scripts can run before a page finishes loading. I keep it in a volatile field rather than asking webView.getUrl() inside the bridge, because bridge methods are called off the UI thread and WebView methods belong on it. A null address means no page has started yet, and that counts as refused.

Every bridge entry point needs the same guard. FEParksJSInterfaceTest then has to set a backend address first, or its existing tests would all be refused. In this fragment test, loading a URL probably does not trigger the client callbacks under Robolectric, so setup has to load the page and call onPageStarted by hand. The new test should pin down three things for a foreign page: a YQPAY call leaves shopOrders empty, toFunction starts no activity, and getOpenKey returns null. Moving back to a backend page must make the key readable again.